The mailing-list export at /fsc/mailInvoice/QryMailInvoiceExport fills each row's sender name and sender address from a user's logistics contact record. Nothing guards that these fields come from the exporting user's own record rather than from some other user's. Wrong sender details would put the wrong return address on mailed invoices. That behaviour needs a regression check.

The existing export test only checks invoice title, recipient name, invoice count and recipient address. It never looks at senderName or senderAddrDesc. So if the service joined umc_logistics_rela without filtering on the request's userId, or took the first row it found, nothing would fail. How the export service resolves the sender today still needs a look. Whatever it does, the test has to make a wrong lookup visible. I insert two logistics rows in one statement: a decoy for user base + 1 ("他人", "天河路2号") first, then the real one for base ("结算中心", "西城区1号"). Putting the decoy first matters, because an unfiltered or first-match lookup would likely pick it.

The test seeds one bill apply record with a title unique to the run, taken from System.nanoTime(). It also seeds one matching sale invoice and posts the request with that title and userId base. The title filter keeps rows from other tests out. I assert with containsExactly on the joined "senderName|senderAddrDesc" string, not with a contains check. That pins down that there is exactly one row, so the join to logistics cannot multiply rows. It also checks that the row carries the exporting user's name and address together, not a mix of two records. No production code changes go with this. If the test fails, the service is what needs fixing.